The validation handler in the Borlette play screen has a misspelled name, buttonValidationListner, and its "at least one entry invalid" flag is called isFilled, which says the opposite of what it means. The Mariage and Lotto4 screens carry the same confusion under other names. Rename them so the validation code reads correctly and the same way across all three screens, with no change in behaviour.

In PlayBorlette the validation click listener is declared as buttonValidationListner and wired to btn_validation in the view setup. Inside the nested validate handler, a boolean named isFilled is set to true when an entry's amount is empty or its number is shorter than 2 characters. The loop then breaks, and the dialing threads start only if the flag is still false. So the flag really means "at least one entry is empty or invalid," and isFilled reads backwards, which invites someone to flip the check by mistake. I'll rename the listener to buttonValidationListener, updating both its declaration and the setOnClickListener call, and rename the flag to atLeastOneEmpty at each place it is used.

The sibling fragments need the same treatment so the three screens match. PlayMariage's listener becomes buttonValidationListener and its atleastOneEmpty gets the capital L. PlayLotto4's isDisplay becomes atLeastOneEmpty. This is purely a rename. The length thresholds of 2, 5 and 4, the break, and the threading stay exactly as they are. No test is needed beyond a successful compile, and checking that every reference was updated in each file is enough.